When a request thread is interrupted while the HTTP call is in flight, the response is dropped without a callback, but its body is never read. That connection is probably never returned to the client's pool, so a run of cancellations can starve later requests. The dropped response's connection should be freed.

Right now `run()` skips the request if the thread is already interrupted. Otherwise it calls `client.execute` and passes the response to `responseProcessor.processResponseMessage` only when the thread still isn't interrupted. If an interrupt arrives during execution, the response is simply discarded. With Apache HttpClient, a connection is usually released only once the entity content is consumed or closed. So each discarded response probably keeps a pooled connection leased until the pool runs dry. I still need to confirm how the client's connection manager is set up.

The fix is to add an else branch that calls `EntityUtils.consumeQuietly(response.getEntity())`. It tolerates a null entity and swallows the IOException, which matters because nobody is left to report a failure to. I am not aborting the request. For a cancelled request, draining the body and reusing the connection is cheaper. The cost is that a huge body would be read for nothing. A test should interrupt the thread during `execute` and then check two things: no callback fires, and the entity's stream is consumed or closed.